On the camera tile's "more" options popup, each option is cut down to its first letter. The popup only gets as wide as the small more button it opens from, so options like "Turn on camera" can't be read. The popup should be as wide as its widest option so that every label shows in full.

In CameraOptionsPopup, the ListPopupWindow is built with setAnchorView and an ArrayAdapter of simple_list_item_1 rows. It never gets a content width, so it falls back to the anchor's width. That anchor is the tile's btn_more, which is tiny, so each row's text is clipped. The comment I'm adding refers to EenListPopupWindow, which sizes itself to its widest row. I'll do the same here rather than setting a fixed width. I keep a reference to the adapter, inflate each row with getView into a throwaway FrameLayout parent, measure it unconstrained, and pass the largest measuredWidth to setContentWidth. If the list is empty, maxOfOrNull skips the call and the default width stays.

In CameraTileOptionsTest, after tapping btn_more I wait until the latest ListPopupWindow's list has children. Then I assert that every row's measured text fits within its width minus the total padding. Under Robolectric's legacy graphics, text is not measured as drawn and would always fit. So the test class needs GraphicsMode NATIVE for the check to mean anything. The existing tap on TurnOnCamera follows unchanged.